The parental control test does not check the Live tab's category list while the lock is on, or after Settings' Parental switch is turned back on. A Live list that was already loaded should hide locked categories, and it should follow each toggle of the switch straight away.

At present the test locks "Drama" and checks that it is missing from the movie categories. It then turns Settings' Parental switch off and checks that "Drama" shows among the movies and "Sports" shows among the Live tab's categories (read through categories with R.id.liveView and "News"). When it turns the switch back on, it checks only the movies again. The comment says the Live tab is loaded since the lock, so its first look at the Live list comes after the switch is already off. That leaves two gaps. The test never sees a Live list built while locked. It also never checks whether an already-loaded Live list hides "Sports" again once the switch is back on.

I want to read the Live categories once before the first toggle and assert that "Sports" is absent. This loads the tab while the lock applies, so the later checks run against a list that was loaded before and must refresh after each toggle. After the switch goes back on, I add the matching check that "Sports" is hidden. I reword the comment to say lists update at once and the Live tab was loaded before. The app still needs a look to confirm that toggling the switch refreshes a Live list that is already loaded, in both directions. If it does not, these assertions should fail.